The order-details effect that fires when the COVID alert appears cannot be used as it stands. It takes an untyped state holder and reads it through an opaque generated helper on the screen's lambda class. It should read the current alert directly from a typed Compose state. The shown-callback must fire only when that alert is the COVID alert.

Right now OrderDetailsCovidAlertEffect imports a0_2 from an unclear package, e0, and holds currentAlert as a raw, untyped value. To get the alert it calls `OrderDetailsScreenKt$UI$12`.`invoke$lambda$4`, an oddly named accessor on the screen's lambda class. Nothing tells a reader what type that accessor returns. The class also depends on that composable's internal layout. The sibling effects (banner, ticket-back, card rotation) have the same shape, so I'm reworking them together. Alert also needs a CovidAlert case so the `is` check has something to compare against.

I'll import Compose's MutableState under the alias a0_2 so the type names don't change, and type the field as a0_2<Alert?>. A null alert, meaning none is shown, simply fails the check. The effect then just reads currentAlert.value. I'm keeping it a suspend (CoroutineScope) -> Unit so the callers that launch it don't change. A test should check that onCovidAlertShown runs once for Alert.CovidAlert and not at all for Form1099Required or null.